After the level exam finishes and the app signs the student in again with her stored user name and password, she does not move on to the next screen the way a normal sign-in does. The re-login should behave exactly like the sign-in form, e.g. taking her to the main screen.

Right now `reLoginAfterSuccess` reads `userName` and `password` from `appPreferences`. When it cannot use them, it calls `goToMain()` and returns. Otherwise it builds its own request: a `LoginPresenter` plus `sendLogin("login", credentials(...))` with two `LoginResultListener`s, one with code 0 and one with code 5. That duplicates the sign-in wiring by hand. It probably does not follow the sign-in form's route to the next screen, because after the level exam the student is signed in but not taken anywhere. I would rather not patch that hand-built request. Routing it through the presenter's credential login, the same path the sign-in form uses, keeps both flows in step if that path changes later. The early `goToMain()` branch stays as it is. I'll update the doc comment to match, and I still need to check how failures are handled on the form's path, since the old comment promised a logout.

A test on `LevelExamPrevWebActivityTest` should pin this down. After the exam it already checks that the level is stored and that `STATUS_LEVEL_EXAM_DONE` is set. It should also assert that the last activity started is `MainActivity`. Other tests that read `TestSession.started()` may need that list cleared first, for example the placement test.